The crypto helpers in the core package are named after specific algorithms, not after the role they play. KeyStoreCipher exposes rsaEncrypt/rsaDecrypt, and the symmetric helper is called AesCipher. Callers such as the config manager, event store and upload manager read as if they depend on particular algorithms, which is misleading and makes any future change of algorithm a rename across the codebase. I want these helpers named by what they do (public-key encrypt, private-key decrypt, symmetric encrypt/decrypt), with call-site behaviour unchanged.

Today ConfigManager reads the stored config, runs it through KeyStoreCipher.rsaDecrypt and parses the result as JSON. When it fetches fresh config, it gets a key from AesCipher.generateKey, wraps that key with RsaEncryptor.encryptWithEmbeddedKey and sends it. It then unwraps the tenant id with AesCipher.decrypt and stores the new config through KeyStoreCipher.rsaEncrypt. EventStore and UploadManager also call AesCipher.encrypt/decrypt directly. The names tie every caller to an algorithm, even though callers only care about the roles: symmetric key generation, encrypt/decrypt, and keystore public/private operations.

I'll rename AesCipher to SymmetricCipher. I'll rename the keystore methods to encryptWithPublicKey and decryptWithPrivateKey, so they pair naturally with RsaEncryptor.encryptWithEmbeddedKey. I'm not changing behaviour, so arguments, return types and the surrounding flow stay identical. Config that is already stored must still decrypt after the rename. That means the keystore alias, transformation and padding inside KeyStoreCipher must not be touched. I'll leave the local variable names like aesKey alone; that's cosmetic. While I'm in the neighbouring files, I'll also update a few nearby renames: Logger2.debugEnabled, NetworkUtils.getNetType and DigestUtils.digestHex. Every import and caller of the old names has to move together, or the build breaks.

A test should round-trip a string through encryptWithPublicKey then decryptWithPrivateKey. It should also check that a value written by the previous rsaEncrypt still decrypts, and that SymmetricCipher encrypt/decrypt round-trips with the EventStore key.